When the activity behind the MdjDialog helper is recreated, for example on rotation, the dialog that was on screen is supposed to come back. Today it never does, because the helper never keeps track of which dialog it is showing. Recreating the dialog can also crash when the old window belongs to a destroyed context. And if showing a dialog throws, the helper stays stuck thinking a dialog is visible, so queued dialogs never appear. Re-showing should work reliably, and a failed show should leave the helper in a consistent state.

Right now `currentDialogInfo` is declared `private final DialogInfo currentDialogInfo = null`, so it is always null. The re-show branch checks `showingDialog && currentDialog != null && currentDialogInfo != null` and then dismisses and rebuilds the dialog from `currentDialogInfo`. That condition can never be true, so the re-show path is dead code. The fix starts with making the field non-final and assigning it in both `showDialog` and `showProgressDialog`, next to where `showingDialog` and `showingTag` are set. That way the info always matches the dialog being built, whether it is a normal dialog or a progress one.

Once that path runs, `currentDialog.dismiss()` is called on a dialog whose window is attached to a context that is probably already destroyed. Android can throw `IllegalArgumentException` there because the view is no longer attached to the window manager. The old window is gone anyway, so I catch that exception and carry on to show a new dialog. I don't want to catch broader exceptions at that point. Whether to call `showDialog` or the progress branch still depends on `currentDialogInfo.type != TYPE_PROGRESS`, same as before.

`builder.show()` can also throw, for instance a `BadTokenException` when the context is not valid. If that happens after `showingDialog` is already true, the queue stays blocked forever. So I wrap the call, reset `showingDialog` and `showingTag` on a `RuntimeException`, and rethrow so the caller still sees the failure rather than having it silently swallowed. Tests should check three things. Recreating with a visible normal dialog and with a visible progress dialog should rebuild the matching dialog. A dismiss that throws `IllegalArgumentException` should not stop the re-show. After a failed `show()`, the showing state should be cleared and the next queued dialog should still be able to appear.